The khatm repository and the screens and services around it launch background work through opaque coroutine helpers with unclear names and magic flag arguments. This makes the flush, create, join, ticket and push-registration paths hard to read or change. The goal is for this code to use the standard kotlinx.coroutines API directly, with the same behaviour as today.

Right now KhatmRepository keeps `scope` typed as an opaque `l0_2` and builds `loadScope` from a chain of helpers. Its flush path calls `o3.x_2.s(loadScope, null, null, KhatmAddRequest(c, n), 3)`, and the trailing 3 probably marks the context and start arguments as defaulted. Several Java callers use the same pattern with `t3.c_2` scopes: DigitsSubmitAction, LoadingStateAction, StateUpdateAction, plus the push-token registration in FilterPredicate and PushService. I want to replace all of these with real types. `scope` becomes a `Job?`. `loadScope` becomes `CoroutineScope(Dispatchers.Main + SupervisorJob())`, which I take to be what the old chain built, with a supervisor so one failed flush does not cancel later ones. The flush then calls `loadScope.launch(block = ...)`.

From Java I need to pass `BuildersKt.launch` all four arguments explicitly: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps it equivalent to the defaulted call. The constructor parameters typed `t3.c_2` become `CoroutineScope`. The Compose caller that wraps its scope has to build a plain `CoroutineScope(scope.coroutineContext)`. Push registration still uses an IO scope. The ordering in the flush path must stay as it is: `pendingCount` is zeroed before the launch, so counts added during the request survive. A test should check that, and that a failed flush does not stop the next one from launching.